The move helpers in RackProgram take two boolean parameters named iterActual and iterImaginary. The names say nothing about what they control: whether the primary actor moves and whether the secondary actor moves. Anyone reading or calling addMove, addMoveAltSpeed or addMoveAtSpeed has to read the body to learn which flag goes with which actor and which point. I want these parameters, and the doc comment that explains them, renamed so the intent is plain at the call site and in the method. Behaviour must not change at all, since the move and fake-command sequences drive real hardware.

Today addMove and addMoveAltSpeed pass their two flags on to addMoveAtSpeed, one with info.slotSpeed and one with info.liftSpeed. addMoveAtSpeed clears the second flag when info.hasSecondaryActor() is false. It builds an aux RackCommandMove for info.secondaryActor at auxPoint when the second flag is set, and a main RackCommandMove for info.primaryActor at mainPoint when the first is set. It then appends to mainCommands and secondaryCommands so that, with a secondary actor, both lists grow together and RackCommandFake entries fill the side that does not move. So the first flag means "move the main actor to mainPoint" and the second means "move the aux actor to auxPoint". The names iterActual and iterImaginary hide that. Their meaning is unclear, and the doc comment has to translate them into primary and secondary.

I will rename them to moveMain and moveAux. That matches the existing mainPoint and auxPoint, mainMove and auxMove, mainFake and auxFake naming. Using "primary" and "secondary" to match the info fields would also work. But the local variables and point parameters already use main and aux, so those names keep each method consistent with itself. I will not change the method names or signatures beyond the parameter names. The types and order stay the same, so callers need no edits, because Java parameter names are not part of the call contract.

The risk here is a slip in the rename: swapping the flags somewhere, or missing one use. In particular the reassignment to false when there is no secondary actor, and the three branch conditions, must keep using the aux flag and the main flag exactly as before. The doc comment on addMoveAtSpeed should name the new parameters. The comment about slot speed versus addMoveAltSpeed stays as it is.

Since this is a pure rename, any existing tests of the command lists should still pass without change. A useful test checks three cases: main-only, aux-only, and both. Each should produce equal-length mainCommands and secondaryCommands, with a fake on the right side when there is a secondary actor, and only the primary move when there is none. That would confirm the flags still map to the same actors.